The toolbar's Stop button and the menu's graceful stop act just like Abort. Every path stops running scenarios immediately. Users need a real graceful stop that lets the backend finish cleanly. Abort, window close and error-driven aborts should keep stopping immediately.

At present MainFrame.abortAllExecutions takes no arguments. It builds a Runner for the selected internal frame and calls stopExecutionScenario. That method always passes StopProcedure.STOP_MODE_IMMEDIATELY to scenRunner.stopScenario, so the stop-button comment saying it "runs the same MainFrame call as the abrupt stop button" is literally true. I want the mode to flow from the caller. So abortAllExecutions and stopExecutionScenario each take a byte mode. The graceful stop button and the matching menu item pass STOP_MODE_GRACEFULLY. Abort, frame close and the other existing paths pass STOP_MODE_IMMEDIATELY. That keeps the one call path and avoids a second, near-duplicate method.

In this DAO, the missing backend or profile case keeps the immediate mode, because the run cannot continue. The note above it still stands: the status update assumes a selected internal frame. Every caller of both methods has to be updated, including the other stopExecutionScenario call in MainFrame. A test should check that each button hands the right mode through to stopScenario.